Several spots in XMLUtil still cast values to types they already have: the results of nodes.elementAt(0), and an element added to a list. The compiler flags these as unnecessary. The casts should go so the code builds without these warnings and reads more clearly, with no change in behavior.

In XMLUtil, two return paths pass nodes.elementAt(0) to getTextFromNode with a cast to Node. Both the single-node case and the "return first txt" fallback do this. The element-collecting loop also casts ele to Element before adding it to lst. Since elementAt already yields a Node, the collection is probably generic over Node. The list probably accepts ele's declared type, which makes these casts redundant. I still need to confirm the declared types of nodes, lst and ele so that dropping the casts compiles and picks the same overload.

The fix is to delete the casts rather than suppress the warnings. Adding suppression would keep the noise in the source. A related file has a matching redundant cast on sdf.parse and gets the same treatment. Behavior should not change. Existing tests on text lookup and child-element listing should keep passing, and that is what a test should pin down.